Many new screen tests for the app (boss settings, goal setting, store manager beauticians, and others) each have to get past the login screen first. Each would otherwise repeat the same login steps and waits. We want one shared way for a test to sign in as a given phone number and land on that role's main screen.

The Screens test helper already has the building blocks: open to launch an activity, type and click on views, waitFor to poll a condition, next to get the activity a screen started, and settle to let pending work run. What is missing is one step that puts these together for login. The new tests, including SettingActivityTest and GoalSettingActivityTest, call Screens.signIn with a role's phone number and expect the role's main Activity back. So I will add a static signIn(String phone). It opens LoginActivity, types the phone into et_user and the fixed test password 123456 into et_pass, then clicks tv_login.

Login goes through the stub server asynchronously, so the helper should not move on right after the click. It waits until the login activity is finishing, which is the sign that navigation happened. Then it takes the next activity and settles it so its first data loads run. It returns a plain Activity, because the main screen differs by role and callers cast it or use it as it is. Screens needs an import of LoginActivity. Callers must start the server before signing in. A test should confirm that signing in with an owner number opens a screen that has that role's entries, such as rl_setting.